In the plugin's ROI list handling, the variable and parameter that hold a list position are called `slice`, even though they are indexes into the stored ROIs and the list, not stack slice numbers. This misleads anyone reading or extending the code. The code should use a name that says it is a list index, with behaviour unchanged.

Today `restore(int slice)` looks up `rois.get(slice)`, sets it on `imp` when both are non-null, and returns true. In `itemStateChanged`, a `slice` is parsed from the selected item's text, clamped to zero if negative or unparsable, and compared against `list.getSelectedIndexes()` so the other entries are deselected unless shift is held or the platform is Mac. It is then passed to `restore` when a current image exists. In every use the value acts as a position in the list or in `rois`. Nothing ties it to an image slice, so the name suggests a stack relationship that does not exist.

I'm renaming it to `index` in both methods and leaving the logic alone. The parsing, the clamp to zero, the deselection loop and the null checks stay exactly as they are. Both names are local, so no callers or other files need to change. A test only has to confirm that selecting an entry still restores the matching ROI and deselects the others.